The composable lambda holders, ComposableLambda2 among them, are typed against a project-local SuspendFunction2 and Function1. The content they wrap is an ordinary two-argument composable body, not a suspend function. Because of this, they cannot be handed to or received from code that expects the standard Kotlin function types. The classes, constructor parameters and casts should use the standard Kotlin function interfaces throughout the project.

ComposableLambda2 implements SuspendFunction2. Its variant-0 constructor takes the chat message's content lambda as a SuspendFunction2, and the invoke path casts the stored obj4 back to SuspendFunction2 before rendering. That content is probably a plain (Composer, Int) composable body that is called synchronously, so the suspend name is misleading. It also means these objects cannot be passed where kotlin.jvm.functions.Function2 is required. The Function1 parameters probably resolve to a local type in package unnamed for the same reason. I will import kotlin.jvm.functions.Function2 and Function1. The class then implements Function2, and the constructor parameter and the cast take that type. I keep the local variable name suspendFunction2 to limit churn.

One option is to make SuspendFunction2 extend Function2. That is smaller, but it keeps the wrong name and a parallel type hierarchy, so I replace it outright. The switch has to happen everywhere at once. These holders store captures as Object and cast them in invoke, so a producer still building a SuspendFunction2 would cause a ClassCastException. LiveWidgetSetupLambda, ComposeBlock2, SwitchLambda4, ModalSheet and ComposeLambda3 need the same treatment, and ComposeLambda3 also moves UnitResult to kotlin.Unit. Other call sites still need a sweep. A test should build variant 0 with a Function2, invoke it without a cast failure, and check that ComposableLambda2 is assignable to Function2.